The test Browser posts pages the way a form would, but it assumes each page has one form. It reads fields from the whole page and takes the action of the first form it finds. Pages with several forms therefore get posted wrong. It also only sends url-encoded bodies, so a configuration import that needs a file upload cannot be tested.

I want click to post only the form that holds the clicked control. I also want a way to post a form as multipart/form-data with a file in its file input. That lets the info/export/import page tests run the same way a browser would.

Today click calls fields(), and fields() scans the whole page for input, select and textarea tags. The submit-button lookup and the command-link check also run against the whole page. At the end it takes the first "<form...>" tag on the page and uses its action. On a page with two forms, say an import form beside the main one, the body mixes fields from both. The button match can hit the right form while the post goes to the first form's action. Separately, send always sets application/x-www-form-urlencoded, so there is no way to send a file.

For the first problem I'll match each "<form ...>...</form>" block non-greedily with DOTALL. I'll pick the first block that contains the id quoted with double quotes, as a name or id attribute, or with single quotes, as the command link's JavaScript does. If none matches I fall back to the whole page, which keeps single-form pages working as before. That form string then feeds everything: fields(form), the submit-input regex, the assertion that the command link is present, and the regex that reads the action. fields() stays public for tests that read the page. It delegates to a private static fields(String) so the parsing is written once.

Matching on a quoted id is a heuristic. A form that only mentions the id in some other attribute could be chosen by mistake. JSF client ids carry the form prefix, though, so it is good enough here. Nested forms aren't legal HTML, so the non-greedy match is fine.

For uploads I'd rather not add a parameter to click or duplicate its body. I'll add upload(name, file, text, id, changes). It stores the file part in a field, calls click, and clears the field in a finally block so a failed assertion can't leave the next request multipart. With that field set, each field becomes a part using a fixed boundary, then the file part and the closing boundary are added. send switches its Content-Type to multipart/form-data with that boundary when the field is set. That is the second place that has to read the field, and it works only because send runs inside click while the field is still set.

The boundary is a constant string, and values are written raw into the parts. A value that contains the boundary would break the body, but test data won't. The file part carries a filename and no Content-Type. Whether the server's multipart parser accepts that still needs a look when the import test runs. Everything is written as UTF-8 text, so binary uploads aren't supported, and none are needed. The idcl handling for command links is unchanged. It now drops an existing idcl only from the chosen form's fields.

Tests should pin down three things. Clicking a button in the second form of a page posts to that form's action, with only its fields. A single-form page still posts exactly as before. An upload reaches the server with the named file input holding the text. The configuration import test is probably the natural place to check the last one, by exporting, then importing the exported text and asserting the result.